Several composables store the shape that comes back from the shape factories in a local typed as CloseButtonShape. That type name is misleading. The value is a general rounded-corner shape used for cards, panels, headers and banners, not something specific to a close button. These locals should be declared as the standard Compose rounded-corner shape. Readers would then see what the value really is, and the code would line up with the Compose clip and surface APIs that consume it. Behaviour must stay the same.

In this file, two composables build a shape and keep it in a local declared as CloseButtonShape. The first builds it with ShapeFactory.allDp from the theme's shapes.panelRadius(). The second builds it with ShapeFactory.absoluteWithDefaults, rounding the two top corners with headerRadius() and leaving the bottom two at 0.0f. That second shape is passed into ComposableLambdas.clip around a fixed-height box of 110. The values are ordinary corner shapes, but the declared type suggests a close-button-only abstraction. The same misnomer appears across the banner, preview card, block, shelf and price range files, so it is a codebase-wide typing problem rather than something local to here.

I will change the local declarations to androidx.compose.foundation.shape.RoundedCornerShape and add that import. I will keep the variable names as they are; renaming closeButtonShape everywhere is a separate cleanup and would widen the change. I could type the locals as the general Shape interface instead, but the factories probably already produce rounded-corner shapes, and the concrete type documents the intent better. What I still need to check is the return types of ShapeFactory.allDp and absoluteWithDefaults, along with PaddingKt.allDp, CornerShapes.allDp, DpFactory.allDp and xf10.b. Each must return RoundedCornerShape, or a subtype of it, for these assignments to compile. If any of them still declares CloseButtonShape, its signature has to change too, and leftover uses of CloseButtonShape need a look.

Nothing about rendering should change. The same radii and the same arguments flow into clip and the card modifiers. A test should pin down that the summary card clips with the panel radius on all four corners, and that the header clips only its top corners with headerRadius.